The account singleton carries a layer of companion aliases: getInstance(), plus property-style age, gender, countryCode, mood and username backed by @JvmName-annotated accessors. Each of these only forwards to an existing getter/setter pair or to instance, so every field has two ways in. That duplication is confusing and easy to misuse. Drop the alias layer and have Kotlin callers use the existing getAge/setAge, getMood/setMood and the instance property. Behaviour such as the stored-age-0-means-18 default must not change.

The AccountManager companion declares a getInstance() alias for instance, and forwarding properties for age, gender, countryCode, mood and username whose @JvmName-annotated accessors call getAge()/setAge() and the matching pairs. I am removing that alias block, so every Kotlin caller that reads AccountManager.age or writes AccountManager.age = … has to call getAge() and setAge() directly. In the age editor that covers three spots: the chooseAge initializer, the picker index computed as the age minus 13, and the comparison and save in onBackPressed. The logic stays as it is. A stored 0 still maps to 18, which gives index 5. The local setAge(chooseAge) still happens right away, because the Retrofit callback only logs. I am not going to rework the oddity that backing out with a stored 0 and an untouched picker saves 18, since this work is only about call sites.

The same sweep covers the other screens. EditMoodActivity moves to getMood()/setMood(). SettingActivity and SignInFragment move from getInstance() to instance. SettingActivity also changes its `.value =` assignments on SettingItemView to setValue(...) and calls clearSnap(SdkManager.application) in place of the extension-style form. Further usages in the rest of the project, especially Java ones that might still depend on the @JvmName names, still need a look before the block can go. Tests should confirm that a stored age of 0 shows 18 at picker index 5, that a real age round-trips through setAge, and that an unchanged age sends no request.